Across the codebase there are small redundancies and awkward idioms, for example casting an int literal to float, comparing booleans to true, and wrapping boolean conditions in a ternary. These make the code noisier than it needs to be. The wanted outcome is a cleanup that keeps behaviour exactly the same.

In BSGameView's pause path, when the status is Play and check_gal3 is set, the code stores mplayGameBGM.getCurrentPosition() divided by (float)1000 into BSGameSound.mCurrentMusicTime before pausing. Casting an int literal to float works, but a float literal, 1000f, reads more plainly. The same expression appears in BSGameUI, and I am rewriting both so they stay consistent. The division is a float division either way, so the stored seconds value does not change.

I am grouping this with other behaviour-neutral cleanups. These include dropping == true, replacing new String() with "", removing the ? true : false around a boolean expression, removing unused locals and an ArrayList that is immediately overwritten, and calling deviceCheck_GalaxyNexus statically. None of these should alter results, so no new test is really needed. At most, a check could confirm that a known player position still gives the same mCurrentMusicTime.